When a store's detail fails to load, its screen still reacts to taps on rows such as "more reviews" and the bottom signing bar. Those rows need the store's data, so the taps can misbehave. Until the detail arrives, those taps should do nothing, while back still closes the screen.

In ShoppingStoreDetailActivity, onClick reports the click to VdsAgent and then goes straight into the switch on the view id. Only the moreproduct branch checks that storeDetail, its store base and the base's id are present before it navigates. The other branches, such as ll_pingjiamore and ll_bottomqianyue, act whether or not the detail has loaded. If the storeDetail request fails, those branches probably build intents from missing data or dereference null. Rather than add a null check to every branch, I want one early return placed right after the VdsAgent call. It returns while storeDetail is null, except for iv_bcak (back) and iv_gouwuche (the message icon), which don't need the store. The moreproduct branch keeps its own checks for the base and its id, so its comment needs to change, because it is no longer the only branch that checks the detail.

The test seeds a failing storeDetail response (success false, message "忙") and waits for that toast. It then taps ll_pingjiamore and ll_bottomqianyue and asserts that no activity was started. Finally it taps iv_bcak and asserts the activity is finishing, which confirms that back still works while the detail is missing.